When a partner app (such as doforms) hands the app a payment and the merchant backs out of the payment types, the partner correctly gets a cancelled result. The next payment that the partner sends must still be held to the merchant's card limits. A typed card payment over the typed limit should show the exceed-limit notice, which states the limit per transaction. Otherwise a cancelled partner payment can let a later over-limit payment go through unchecked. The partner tests should cover this.

The cancel path is tested today: the helper signs in, launches PartnerLaunch with "pid" doforms and a fixed "Amount" of 12.50, and lands on the payment types. Backing out returns RESULT_CANCELED with result 2 to the partner, and the partner settings are reset. Nothing follows up with a second partner payment in the same session. The cancel-and-reset step probably discards the limit state the app fetched, or sets it up wrongly, so the next partner payment may skip the limit check. I need to trace what the reset clears next to what FlintPreferenceManager's isLimitAPIcalled reports. That way the limits are kept, or fetched again, for the following launch.

For the test, I split the helper. The signed-in path becomes a paymentTypes(String amount) overload that builds the launch intent with any amount, and the original keeps signing in and passing "12.50". This lets me launch a second partner payment without signing in again. That matters because signing in again could refresh the limits and hide the bug. Before backing out, I wait for isLimitAPIcalled, so the first payment has truly loaded its limits and the cancel happens after they are in place, not in a race with them.

The test should pin down the user-visible result. After the cancelled payment, a partner payment of 262.40 followed by a tap on typeview must show exceed_Limit_parentLay, with exceedLimitText reading "The typed card limit is $250.00 per transaction." The existing assertions on the cancelled result and the partner-settings reset stay as they are.